When the direction tab opens the start-tutorial dialog for an unseen trading tutorial, the dialog cannot get its view model from the Hilt graph. The dialog therefore never works as intended. It should get a working view model that loads the tutorial's reward and its stored status, enables the start button, and lets skip close the dialog.

In this file, SwitchingProvider builds view models by integer id. HiltViewModelMaps maps class names to those providers. Neither has an entry for lorledor.TutorialViewModel, so Hilt's fragment factory has nothing to hand to StartTutorialDialog. The view model's jobs read three dependencies from a y0_2 holder: the stored status (GetTutorialStatusUseCase), the trade params from TradeInteractor, and the Logger2 logger. I'll add a case 47 that builds TutorialViewModel with the lifecycle owner and a y0_2 made of app.tutorial.AccountUseCase(), featureComponent.createUserFlowState(), a TradeInteractor over newTradeRepositoryAlt(), and the logger cast to Logger2. I'll register provider47 in the map under that class name. Whether createUserFlowState is the right status source still needs a check against what the job's cast to GetTutorialStatusUseCase expects. The name y0_2 is unclear, but it is the holder the job uses, so I'll reuse it and not invent a new dependency type.

The same key has to go into ActivityComponent's included set. The dialog needs a Hilt base so it can use the default factory. Its event handling changes to TutorialEvent.Start. A Robolectric test should check that the dialog opens from the direction tab, that the start button becomes enabled, that the title is the trading one, and that skip leaves the destination.